The UPI app choice model, like several wallet and history screens, relies on project-local helper classes for null-safe equality and hash combining that duplicate what the Kotlin runtime already provides. Those in-house helpers are unclear in purpose and add maintenance burden. The model should rely on the standard runtime equality helper and a plain hash calculation, while equality and hashing behave exactly as before.

Today `UpiApp.equals` compares id, label, packageName and iconRes, using `KotlinIntrinsics.areEqual` for the three object fields. `hashCode` starts from `HashCombiner.combine(this.label, this.id.hashCode() * 31, 31)`, then folds in packageName (0 when null) and iconRes. `HashCombiner.combine` probably adds the label's hash to the seed, with 0 for a null label, and then multiplies by 31. I want to write that step inline as `(id.hashCode() * 31 + (label == null ? 0 : label.hashCode())) * 31`. That keeps the comment's promise that the hash covers the same four fields equals compares. It also keeps the null handling explicit, and it needs no helper whose exact semantics someone has to look up. For equality I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way.

The same swap is happening in `DepositClickListener`, `HistoryActivity` and `PassbookFragment`, which move to `Intrinsics`, `StringsKt` and the AndroidX classes. The old helper classes may then have no callers left, and that still needs a look. A test should check that equal instances give equal hashes, including when label or packageName is null. It should also check that each field on its own affects equals, and that the hash value for a fixed instance matches the value the old helper produced.